The clipboard and paste code in this utility class uses names that mislead. A mutable static field is written in uppercase, as if it were a constant. A paste-mode parameter is called ACTION. A finished AlertDialog is stored in a variable called builder. Anyone reading the paste path could take the clipboard for a fixed value or the dialog for a builder. Rename these to follow normal Java conventions so the code reads accurately. Behaviour must not change: copy, move, the clipboard contents and the rename dialog all work as before.

The clipboard is a private static File named COPIED_FILE. It is read and written only through the synchronized accessors getFileToPaste and setPasteSrcFile, and it changes every time the user copies or cuts. The all-caps name suggests a static final constant, which it is not. The mode argument passed through paste and the recursive doPaste is called ACTION, but it is only an int that paste hands to doPaste and doPaste passes down its recursion. Near line 1315, the result of alert.create() is held in a variable named builder, although it is the built AlertDialog that gets shown and given the dismiss listener. None of these names affects behaviour. They only make the code harder to read.

I plan to rename the field to copiedFile, the parameter to mode, and the dialog variable to alertDialog. The one real trap is setPasteSrcFile. Its parameter is already called copiedFile, so after the rename the parameter shadows the field. A bare assignment would assign the parameter to itself and silently stop the clipboard from being set. I need to qualify the field as FileUtils.copiedFile, the same way the method already writes FileUtils.pasteMode. I considered renaming the parameter instead, but qualifying matches the existing pasteMode line and keeps the public method's parameter name unchanged.

The field is private, so every reference is inside this class. I still need to search the whole file for any remaining COPIED_FILE use beyond getFileToPaste and setPasteSrcFile, and for any other ACTION references inside doPaste's body, such as the move-versus-copy branch. Each must switch to the new name or the class will not compile. The recursive call in doPaste that walks srcFile.listFiles() has to pass mode along. paste has to forward mode into doPaste. Callers pass the mode by position, so they need no change. The synchronized modifiers and the pasteMode % 2 normalisation stay exactly as they are.

A test should confirm that the rename changed nothing. After calling setPasteSrcFile with a file, getFileToPaste must return that same file. This is the check that catches the shadowing mistake. The stored paste mode should still be reduced modulo 2. Pasting a folder in copy mode should still recurse into its children. Calling paste with an empty clipboard should still return false. The rename dialog should still call setFlags on dismiss.